The JWT client rejects private keys stored in unencrypted PKCS#8 PEM form ("BEGIN PRIVATE KEY") and reports them as a parsing error. Only traditional PEM key pairs load. Users should be able to supply a plain PKCS#8 private key without converting it first.

Right now the parsed PEM object is decrypted first when it is a PEMEncryptedKeyPair. After that it is cast straight to PEMKeyPair and its PrivateKeyInfo is read. An unencrypted PKCS#8 block does not parse into a PEMKeyPair. The parser probably returns a PrivateKeyInfo directly for that format, so the cast throws ClassCastException. The constructor then reports that as a parsing error.

The smallest fix is to check whether the parsed object is already a PrivateKeyInfo and use it as it is. Otherwise I keep the existing PEMKeyPair cast. That leaves the current error paths alone: other object types still hit ClassCastException, and null input still hits NullPointerException. The converter call stays the same. Encrypted PKCS#8 would need a separate decryptor type, so I'm leaving it out here and making the comment say only unencrypted PKCS#8 is covered.

Tests should check three things. An unencrypted PKCS#8 RSA key loads. The traditional and encrypted PEM key pairs still load. Input with no PEM block, or a non-key PEM object, is still reported as a parsing error.